The plant alignment procedure no longer builds. The procedure-result class now lives in a renamed package, and the portal user's two flag accessors have been renamed. The procedure needs to follow both so the stored user's flags keep tracking the portal again.

When the portal answers with a UserResponse, this procedure reads two integer flags from the returned user. It treats 1 as true and any other value as false, then writes them into the local MhpUser through PlantDataSource. If the response carries no user, the local user is left alone. Two things break this today. ProcedureResult is imported from app.result, but the class now sits in app.results. The old getVerified and getNotified accessors are now getPrivacyMarketing and getGoogleAnalytics. FullAlignmentProcedure takes the same two accessors into its verified and notified locals, so I mirror that here.

I keep the change to renaming references and leave the logic alone. The == 1 test, the null-user guard, and the local names verified and notified all stay as they are. Any other callers of the old accessors or the old package probably need the same update, and I still need to check them. A test should pin three things. A portal value of 1 gives a stored true. Any other value gives false. A null user leaves the stored user unchanged.